The private share-row tap helper in TrendDetailTest has to move into TrendScreens, because a new test for video articles needs the same way of tapping a share row. That test opens the full-screen player from the video cover and checks that sharing to Talk starts TalkActivity with the article's link id. The helper should live once in TrendScreens, not be copied into each test.

Right now TrendDetailTest has a private static tap(sheet, label). It finds the view_share_list_item_list container and walks its rows until texts(row) contains the label. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent to that row's view_share_list_item_image icon, because the icon is what takes the touch. If no row matches, it throws an AssertionError. Only this test can use it. The video test opens the player, opens the ShareListDialog by clicking the action view of the options menu item, and has to tap the "Talk" row in exactly the same way. A plain performClick on the row probably would not reach the listener, and that is why the helper dispatches raw touch events to the icon.

Rather than copy the method, I'm moving it unchanged into TrendScreens as a package-level static tapShare. Both tests already import that class with a static wildcard. The body keeps relying on texts() and on R ids, so TrendScreens needs imports for MotionEvent and R. In TrendDetailTest the call becomes tapShare(sheet, "Note"), and the MotionEvent and ViewGroup imports are no longer needed. The new name also keeps it from reading as a general tap in the shared helpers. The detail test should still check that tapping Note starts CreatePostActivity with the link id. The video test should pin down that Talk sends the article's link identity to TalkActivity.